Across the views, adapters and activities, lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. Now that `findViewById` returns the inferred type, these casts are redundant noise and may raise lint warnings. Remove them so the code reads cleaner, with no change in behavior.

In WeekLogView's constructor, the `entries` field is filled by casting the result of `findViewById(R.id.week_log_entries)` to `LinearLayout`. Inside the `attrs != null` branch, the local `labelTextView` is filled by casting to `TextView`. The generic `findViewById` infers its type from the assignment target, so both casts add nothing. Dropping them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment.

I handle this as the same mechanical cleanup everywhere: HistoryAdapter, BoxLayout, WeekLogEntryView, TaskListAdapter, and the rest. I only drop a cast when the target has a concrete declared type. Lines that assign to a plain `View`, such as `headerSeparatorView`, already have no cast and stay as they are. A cast on something other than `findViewById`, like MonthRenderer's `(RelativeLayout)` on an inflate helper, stays too. This relies on a compile SDK where `findViewById` is generic. There's nothing new to test; a clean build plus the existing UI tests is enough.